The diary screen's listeners and adapters still cast every lookup from the activity's page-view and title collections to View or CharSequence. This makes the code noisy and hides type mistakes from the compiler. Lookups should read cleanly and rely on the collections' declared element types.

In onPageSelected the code casts titles.get(position) to CharSequence and pageViews.get(position) to View before using them. DiaryListLoadTask, DiaryListRefreshListener and DiaryPagerAdapter repeat the same casts. These are only needed if titles and pageViews are raw collections. The real fix is to declare them with element types on the activity, probably a list of View and a list of String or CharSequence. I still need to check those declarations and every place that adds to them. Once the element types are declared, each cast is redundant and I can drop it at every call site.

I am keeping the casts on findViewById and getAdapter, because those return broader types. Behaviour stays the same: the page selection, the listUserId and homeId condition, and the pager setup are unchanged. A test only needs to confirm that selecting a page still sets the right title, and that the project compiles without unchecked warnings on those collections.